The task listener for the secretary screen is hard to read. The parameter that carries the task code is called "method", which is misleading because it is an integer code, not a method. The local variables in the result handler are named in ways that don't fit what they hold: "list" is a Pair, "memids" holds leave entries, "record" holds reports, and "sent" is a report submission result. I want these names to say what each value is, matching the naming the other task listeners are moving to. Behaviour must not change at all.

Right now SecretaryListener's onStart and onResult take the task code as a parameter named "method". onStart shows LoadingDialog for codes 14, 18 and 20. onResult dismisses the dialog for those same three codes, sends a null result to ErrorReporter, and then switches on the code. Each case unpacks the result into locals whose names are misleading. For code 19 a Pair is called "list". For code 21 the leave entries are called "members" and "memids", even though they go into vacationAdapter. Code 20's reports are "record" and "consumes" but feed errorRecordAdapter. After a successful code 18 the item list is called "mems". A reader can't tell from these names what each task returns, and that is the real cost here.

The fix is a pure rename. The parameter becomes "code", the same name the other TaskListener implementations are taking (MyselfInfoTaskCallback, ReportErrorListener, QueryTaskCallback). Each local gets a name from its payload: memberResult for code 19, reportResult for code 14, reportsResult and reports for code 20, leaveResult and leaves for code 21, and leaveItems for code 18. I also weighed giving the numeric codes named constants, or making the switch cover onStart as well. Either would be a structural change that reaches past this file and makes review harder, so I'm keeping the literals and the if/else shape as they are. The aim is readability with zero risk to behaviour.

I have to be careful that nothing moves while I rename. The empty-or-null guard on the leave list in case 21 stays exactly as it is. Case 18 still removes by getSelectedPosition on the live list from getItems and then calls setItems again. Case 14 still picks between the empty toast and the "" + getDesc() text. The dismiss condition still lists 14, 18 and 20, and the break statements stay where they are. The new local names must not clash across cases, since the switch body shares one scope. That's why I can't use something like "result" in more than one case: case 18 already declares "result".

Nothing outside this class needs to change, because parameter names aren't part of the TaskListener contract. A test can't see names, so what it should pin down is that behaviour is unchanged:
- the dialog shows and dismisses for codes 14, 18 and 20 only;
- a null result is reported and stops processing;
- code 21 with an empty list leaves vacationAdapter alone;
- a successful code 18 removes exactly the selected item;
- a failed code 14 shows the description text.

A clean compile plus those checks is enough to confirm the rename did no harm.